Several places in the quiz screens still use placeholder lambda and parameter names such as `it1` and `p0`. They say nothing about the value they hold, which makes the code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In WelcomeFragment's click handling, both branches unwrap `questionAnswerList` with `?.let { it1 -> ... }` and pass `it1` into `instructionScreen`. One branch passes `userId`, the other `userInfo`, along with `timer ?: 0`, `clickType ?: ""` and `styleAndNavigation`. The name `it1` hides that this is the question/answer response. I'm renaming it to `questionAnsResponse` in both branches. I'm keeping an explicit name rather than using plain `it`, because `it` could be read as belonging to an enclosing lambda, and this is nested click-handler code.

The same cleanup goes across the other quiz files. The `p0` parameter in the adapters' `onCreateViewHolder` becomes `parent`. The drawable `it1` becomes `defaultDrawable`. In PreLeaderBoard, the `it1` names become `style` and `timerValue`. These are pure local renames, so nothing changes at runtime. The null-skip on `questionAnswerList` still means a click does nothing when there is no data. Compilation and the existing behaviour are enough to verify it; no new test is needed.